The premi prestasi screen, and the recruitment monitoring and ODD authorisation screens next to it, raise a pile of IDE and lint warnings. These include redundant casts, `toString()` on values that are already strings, and static constants read through an instance. There are also throwaway locals that only alias another variable, and assignments that are overwritten straight away. The noise hides real warnings and makes these long fragments harder to read and review. I want these spots tidied so the warnings go away, with no change to what the user sees: search results, dialogs and list contents should behave exactly as they do now.

In the fragment that loads premi data, the response handler sets `strNilaiPremi`, `strNilaiPremiEmp` and `nilaiPremiColor` to null just before the block whose comment says these three parallel arrays are rebuilt from scratch on every load. If they are reassigned right after, the nulling is a dead store. Before I drop it I need to confirm that nothing reads those fields between the two points. Once that is checked, the rebuild still gives the reset the comment promises, and no values from an earlier organisation or month survive.

The search filter walks `MyArr` and tests `no_reg`, `nama`, `nama_jabatan`, `nama_tmp_lokasi`, `departemen` and `section` in a nested if/else chain. Each branch pulls the value into a one-use local (`data`, `data1` … `data5`) only to call `toUpperCase().contains(searchStr)` on it. Inlining the lookup into the condition keeps the same order of checks. A row is still copied once, on the first field that matches. A missing key still throws a null pointer at the same spot, so I am not changing null behaviour here. Rewriting the chain as one OR expression, the way the ODD filter does it, would be tidier, but it is a bigger edit to six copied blocks. I would rather keep this pass purely mechanical.

In the "Nilai Premi" dialog method, `li.inflate` already returns a `View`, so the `(View)` cast goes. The method also declares `final AlertDialog dialog`, assigns it from `alert`, and calls `dialog.show()` at the end. Both names refer to the same object, so I drop `dialog` and call `alert.show()`. The dialog is still shown before the AsyncTask finishes, so the list still appears empty until the response arrives. I should check that nothing inside the AsyncTask refers to `dialog`. If something does, it has to move to `alert` too.

The same kind of noise sits in the sibling fragments, so I am handling them in one go. `searchList.get(position).get("id")` is already a `String`, which makes `.toString()` redundant where it feeds `editor.putString` and `listMonitoringDtl`. `context.LAYOUT_INFLATER_SERVICE` becomes `Context.LAYOUT_INFLATER_SERVICE`. The extra parentheses around the `setText` arguments and around the ODD filter terms go. `getItem` can return `i` directly. `listMonitoringDtl` can take `final String id` instead of copying `idx` into a final local. One edge case matters here. Today a missing `"id"` would throw at `toString()`. Without that call, a null passes straight into `putString` or `listMonitoringDtl`. Rows built from the server response probably always carry `id`, but I will confirm that where those maps are filled rather than assume it.

I am leaving two things alone: the inline AsyncTask pattern, and the way the dialog is shown before loading. Both are larger design questions. Folding them into a warning cleanup would make the change hard to review as behaviour-neutral.

For verification, behaviour should be identical. Searching by a partial `no_reg`, name, jabatan, location, department or section should return the same rows as before, with no duplicates. Reloading for a different organisation or month should still leave the premi arrays holding only the new values. The Nilai Premi dialog should still open and fill its list once the fetch returns. Tapping a monitoring or ODD row should still open the detail for the correct id.